The translated jBC runtime classes are full of redundant casts on literal arguments. Integer literals passed as field, value and sub-value positions to get, set, LOCATE, FIELD, RIGHT and fGet are wrapped in (int), and string literals passed to op_equal and set are wrapped in (String). The casts add nothing, make long expression lines harder to read and review, and hide the real logic under noise. I want these casts dropped from the NPL customer propagation process class and its sibling classes, with behaviour left exactly as it is today.

In CALEND_NPL_CUST_PROPG_PROCESS_cl, most dynamic-array accesses wrap their literal positions in casts. Examples are get(_NplCustPropgWrkRecord, ..._NplCustPropgWrk_Action, (int) 0, (int) 0), the LOCATE calls with (int) 1, (int) 0 and (int) 3, set(_ArrangementInfo, 1, (int) 0, (int) 0, _ArrangementId), and the checks on get(_AllArrangement, _ArrCount, (int) 2, (int) 0). A bare Java integer literal is already an int, so these casts do nothing. They only lengthen lines that are already dense with nested op_and, op_or and op_equal calls.

The cleanup is mechanical. I strip the (int) cast wherever it is applied to an integer literal and leave the rest of each expression alone. That covers the reads of the action, the hook routine, the arrangement company, the linked account, the status and the start date. It also covers the LENDING and ACCOUNT LOCATE calls, the status LOCATE with its 3, and the SUSPEND check in lbl_getFlagUpdate. The other classes get the same treatment. In AA_STATUS_INTEGRITY_CHECK_cl I drop the (int) on the value and sub-value positions but keep the (long) field numbers. REDO_AA_DEFAULT_FREQUENCY_cl loses its casts in FIELD, RIGHT, fGet, get and set. AM_SCENARIO_ORDER_cl loses the (String) on the literals it compares and assigns. I am not touching the 1l literal in get(_Action, 1l, 1, 0), because that suffix is a real type choice and not a cast.

The main risk is overload resolution. If the runtime had overloads where the (int) or (String) selected a different method, removing the cast could change which one is called. For an int literal the cast is an identity conversion, so the chosen overload stays the same. A string literal is already a String, so (String) on it is also an identity. The one place I want to check is the LOCATE overloads, because they mix ints with nulls and a position variable. The literal types there stay the same, so the same overload should be picked, but it is worth confirming it still compiles to the same call.

I am deliberately not removing the (long) casts. In get(_arrInfo, (long)1, 0, 0) the cast likely picks the long-field overload, so I leave it, because dropping it might change resolution. I also leave casts on non-literal expressions, such as variables or method results, wherever they appear. Those can carry meaning, and this pass is only about literals.

Nothing else in the behaviour should move. The comments describe things like LOCATE returning 0 when found, BOTH as the default indicator, and the start-date override. All of them remain true, because the branch conditions and values are identical. Other translated classes probably carry the same pattern, and they still need a look in the same pass for consistency.

For testing, the point to pin down is unchanged behaviour, beyond the build simply compiling. The existing unit-test stubs (session.isUnitTest() paths) should run green without edits. Useful checks for the propagation process are these: the LENDING arrangements get picked up, a missing indicator becomes BOTH, and an AUTH or AUTH-FWD arrangement under SUSPEND falls back to NPL. For the integrity check, a suspended contract whose first SUSP.STATUS value is not SUSPEND should still be flagged.